The tag layout code for chart scales and inscriptions works, but it is hard to read and easy to break. Sides and text anchors are written as bare integers such as 1, 2, 3, 4 and 0, so a reader cannot tell which is top, left, bottom, right or centre without looking up the tag manager's definitions. The accessor for a label's vertical text position is also misspelled as "Verticel". Please make the side and anchor values self-describing and fix the spelling, with no change to where any label lands or how it is drawn.

DefaultTagManager decides where tags sit using plain integers. TurnStrategy takes a position of 1, 2, 3 or 4 and sets horizontalTextPosition and verticalTextPosition to 0, 1, 2, 3 or 4 depending on it. TurnLabel's getTextX, getTextY and getBounds branch on those numbers, and doLayout aligns anchors by them. Its own comment explains them as "min y for position 1, max y for 3, min x for 2, max x for 4". The dash-underline path passes 2 and 1 to layout.addText. The only way to read any of this is to already know that 1 is top, 2 is left, 3 is bottom, 4 is right and 0 is centre.

Those meanings already have names. BasicTagManager declares BOTTOM as 3, RIGHT as 4 and CENTER as 0. I still need to confirm that its LEFT is 2 and TOP is 1 before swapping them in, because the substitution has to keep every value the same. The first branch in the strategy setup is different. It compares the CartesianScalePart position against 3 and 1, and I read those as CartesianScalePart.BOTTOM and CartesianScalePart.TOP. I need to check that those constants really have the values 3 and 1, since a scale part's position could be numbered differently from the tag manager's sides.

I'm using BasicTagManager's constants everywhere and not adding a parallel set to DefaultTagManager. addText already interprets these values as BasicTagManager alignments, so using its names means one source of truth. The text-anchor values need care. A label on the LEFT side anchors its text on the RIGHT, and a TOP label anchors at BOTTOM. After a row is turned, TOP switches to a LEFT anchor and BOTTOM to RIGHT. Those pairings look inverted when written as words, so I'll keep each one exactly as the numbers have it now and not "correct" them. The only comparison on a scale part's position goes through CartesianScalePart's own constants, because that number belongs to a different domain. I'll also rewrite the doLayout comment to use the side names so it matches the code.

Next is the misspelled getVerticelTextPosition. It is declared abstract on TurnLabel, implemented in the concrete label, and called in the turn layout loop. I'll rename all three together. TurnLabel looks like an inner class, so I don't expect callers elsewhere, but I'll search the project to be sure. While I'm here, the parameter name tagrLabel in DashUnderlineStrategy.add becomes label. That is a local rename with no effect on callers.

The cartesian and polar parts construct DefaultTagManager with bare style and method codes (0, 1, 2 and 11, 12). They should use the named style and method constants at the same time, so that the constructor calls read as clearly as this file. Those names have to map to the same numbers the constructor switches on now.

Behaviour must not change, so a test should pin the output. For a bottom CartesianScalePart with one label, and for a multi-label tag part in both a tall and a wide bounds box, the text x and y, horizontal and vertical anchors, and angle passed to addText should stay the same. That includes the case where an overlapping row turns and the vertical anchor goes to centre at a right angle. The dash-underline layout should still emit left/top anchors at angle 0. Snapshotting these values against the current build and comparing afterwards should catch any constant that maps to the wrong number.